Callers across the app, including GoodsTopHolder, the settings screen, the checkout presenter and the throttling helpers, still import and call ThreadUtils2 from commonutils to pick the scheduler they observe results on. We want every one of these call sites to use ThreadUtils from the same package instead, so the codebase has a single entry point for that scheduler. Two helpers doing the same job cause confusion, and the older one cannot be retired while code still depends on it. Behaviour should stay the same: results still come back on the scheduler each caller expects.

In GoodsTopHolder, five Rx chains hand their results back through observeOn(ThreadUtils2.getScheduler()). They are the to-ODC count subscription, fetchTable, cancelTable, and the merge and transfer calls to queryTableForOperation. The same pattern recurs in presenters, in throttling wrappers such as ThrottledEmitter, ThrottledSubject, ThrottledPublisher and EventThrottler, and in service classes. The need is to consolidate on ThreadUtils, not to fix a bug. Before I touch anything, I need to confirm that ThreadUtils.getScheduler() exists and returns the same scheduler ThreadUtils2 does today. If it returns something else, for example a different thread, then callbacks that touch views, like the tip view in SettingActivity, would change threads. That would be a real behavioural change.

I'm replacing call sites one by one rather than making ThreadUtils2 forward to ThreadUtils. Forwarding would leave the old name alive and keep new code reaching for it. Direct replacement lets a search for ThreadUtils2 come back empty. The edit is mechanical: swap the import and each reference. In GoodsTopHolder the subscribeOn(Schedulers.io()) on the cancel chain and the doAfterTerminate dismisser stay as they are. Only the observeOn argument changes.

There are some edge cases. A few call sites use the fully qualified name, as CheckoutWaiterPresenter does with com.sankuai.ng.commonutils.ThreadUtils2, so a search on imports alone will miss them. I'll search for the bare identifier. Comments that mention the ThreadUtils2 scheduler should be updated too, otherwise they describe code that no longer exists. Where a file imports other commonutils helpers, such as CollectionUtils2 or StringUtils2, I must not rename those by accident. Only ThreadUtils2 is being replaced. The full set of affected files is wider than the ones I have open, so a project-wide search is the source of truth. Whether ThreadUtils2 itself can be deleted afterwards still needs checking, since other modules may still use it.

For testing, the build compiling with no remaining ThreadUtils2 references is the main check. On top of that, a unit test on one of the throttling helpers, with RxJava scheduler hooks or a test scheduler, should confirm that emissions are still delivered on the scheduler ThreadUtils.getScheduler() returns. The throttle timing should be unchanged as well.